In the settings sheet composable lambda, the local variables are named in a way that misleads readers. The KeyboardOptions passed to FeedSheetKt.Field is called "field". The two Function0 values passed to SettingsScreenKt.LinkRow are called "callback" and "speech", which says nothing about what they do. Please give these locals names that match their roles. Anyone tracing how arguments reach Field and LinkRow should be able to read the code without cross-checking parameter positions. Behaviour must not change.

SheetSettingsLambda.invoke switches on its kind. In the Field branch it casts payload to KeyboardOptions and passes it as the fourth argument to FeedSheetKt.Field. The local is called "field", which reads like the composable itself and not its keyboard options, so I am renaming it "options". In the default branch, payload and action are both cast to Function0 and passed as the fourth and fifth arguments to SettingsScreenKt.LinkRow. "callback" and "speech" hide which one is which. From how LinkRow probably uses them, the payload slot is a clear action and the action slot is the tap handler, so I am naming them "clear" and "onTap". I still need to check LinkRow's own parameter names to confirm that this order holds and that I am not swapping meanings.

This is a rename only. The casts, the argument order, the updateChangedFlags(changed | 1) call and the defaults argument all stay as they are, so there is no runtime effect. I am leaving the field names (title, subtitle, detail, payload, action) alone, because other constructors and branches share them. The same kind of cleanup is going into SkyLookComposer's constructor parameters and UriActionLambda's boolean local. A test is not really needed beyond confirming that both branches still compile and that composing Field and LinkRow through this lambda behaves as before.